The continuation stub classes in the coroutines channel and flow packages extend a base type called d_2 and override a method x. Neither name is the actual coroutine base class or its resume hook, so the stubs don't line up with the Kotlin coroutine runtime. They should extend the real continuation base class and override its real method, so the code compiles against the standard library.

Right now f1_2 extends kotlin.coroutines.jvm.internal.d_2 and overrides x(result: Any?). Its init always logs under "[R8]" and throws. Its x also logs and throws, with a message naming the missing invokeSuspend of ChannelsKt__DeprecatedKt$elementAtOrNull$1. The message already names invokeSuspend, so the member I mean to override is clear: the resume entry point of kotlin.coroutines.jvm.internal.ContinuationImpl. The catch is that ContinuationImpl is internal to the standard library. Extending it from outside needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than write a local look-alike base class, because the point is to match the runtime's real type. The override becomes invokeSuspend(result: Result<Any?>). The body keeps the same log and throw and never reads result.

The same edit has to go into the sibling stubs (e1_2, e2_2, f2_2, u0_2, u3_2, v3_2, v5_2 and probably others). Any remaining use of d_2 needs a look, and files that import d_2 need the import switched. A test should check that constructing f1_2 still logs and throws the same RuntimeException message, and that the file compiles against the real ContinuationImpl.